On the refund order screen, the original price is shown struck through, but the way the strike-through is applied wipes out the paint's other flags. The text can lose its normal rendering, such as anti-aliasing. Worse, when the user submits a refund, the selected consume codes and refund reasons sent to the server can be the wrong ones, because the selections get matched up with the wrong list entries. The refund request must carry exactly the codes and reasons the user checked, and the price should keep its normal rendering.

Right now `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so any flags the paint already had, anti-aliasing for example, are dropped. The fix is to OR the strike-through bit into `getFlags()`. That keeps everything else and only turns strike-through on.

The bigger problem is in building the refund request. `consumeCodeStatus` and `refundReasonStatus` are keyed by item id. They are probably a SparseBooleanArray or something similar, given the `valueAt` and `get` calls. The loops run over the map's size, check `valueAt(i)`, and then read the list entry at that same index. But the map's internal order is by key, and it may hold fewer entries than the list. So position i in the map has no guaranteed link to position i in `consumeList` or `refundTypeList`. That can send the wrong codes or reasons, or go past the end of the list.

I'll make each list the driver instead. I loop over `consumeList` or `refundTypeList` and look up each item's checked state with `get(item.id)`. Iterating the map and taking `keyAt(i)` would also avoid the index mismatch. However, the append code reads values from the list by i, so walking the list keeps that part correct without more changes, and the output follows the list's order. If the map is a SparseBooleanArray, `get` returns false for ids that were never toggled, which is what I want. If it's a boxed Map, a missing id would unbox null, and that needs checking. A test should check items in a different order from their ids, or check only some of them, and then confirm the joined `consumes` and reason strings hold exactly the chosen entries.